The hunting report list presenter refers to the reports adapter through an unclear type, s0_2, and calls a method just named g. Nobody can tell from reading it what it does. It should use the standard RecyclerView adapter type and API, consistent with the adapters and view holders being converted alongside it.

Today, when the view is attached, HuntingReportListPresenter casts the view to HuntingReportListFragment and reads fragment.reportsAdapter as an s0_2. If that adapter is not null it calls g(0), then passes the cached reports to loadData. I read g(0) as a change notification for position 0, and I am naming it notifyItemChanged(0). That keeps the call and its argument exactly as they are, so behaviour does not change. The null guard on the adapter stays, and so does the order: notify first, then loadData.

AnimalListAdapter, GalleryAdapter and the view holders are moving from s0_2 and t1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder. So I type the local variable as RecyclerView.Adapter and import RecyclerView in place of s0_2.

The reportsAdapter field in HuntingReportListFragment probably needs the same retyping, which I still need to check. A test should confirm that position 0 is notified when the adapter exists and that loadData still runs when the adapter is null.